When the eraser screen is recreated, for example after a rotation or after the system reclaims it, the chosen eraser width is lost and falls back to the default. The state hooks only run for persistable activities, which this screen is not. The eraser width should survive recreation along with the undo/redo lists and the selected tool. The test should check this through a real recreation rather than by calling the hooks itself.

EraserActivity saves and restores its state through the two-argument overloads of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. The framework calls those only for activities declared persistable. For this activity they never run in normal use. The existing comment admits it: sizes fall back to the defaults from initViews, and the lists come through the Bundle passed to onCreate. The test hid this because it called onSaveInstanceState(state, new PersistableBundle()) directly and then built a fresh activity with that bundle. I will switch both hooks to the single-argument Bundle versions, drop the PersistableBundle import, and fix the comment. Restore still runs after initViews sets defaults, so the saved eraserWidthDip wins over the default. The lists, background and tools still come from onCreate's Bundle.

In the test I will stop driving the lifecycle by hand and use controller.recreate(), so the framework chooses which callbacks fire. That exercises exactly the path that was broken. Before recreating, I will move eraserSeekBar to 30 and then assert that eraserWidthDip equals 30 afterwards. I am assuming progress maps one-to-one to dip. That needs a look in the seek bar listener. The existing undo, redo and auto-selection assertions stay as they are. The manual Bundle, PersistableBundle and Intent-based rebuild go away.